Several interactions in StudySentenceAdapter misbehave. The app crashes when a like or delete notification arrives for a challenge the adapter has no entry for, or for one with no published answer. A translation that returns late can land in a row that now shows a different message. Code waiting for the AI voice to finish is never told it finished. After the "more" menu is closed by tapping elsewhere, the next tap on the icon does nothing. All of these should just work, with no crash, a correct translation in each row, a finish callback and a menu that opens reliably.

The event handlers look up challengeInfos by the event id and use the result straight away. In onMessageEvent, a missing entry or one whose getPublishedChallengeAnswer() is null throws as soon as the answer id is compared. onMessageDeleteEvent calls setPublishedChallengeAnswer(null) on whatever the lookup returned. Events are broadcast, so they can easily be for an id this adapter never loaded. I'll return early from the like handler when either the entry or its published answer is null, and in the delete handler only clear the answer when the entry exists. notifyItemChanged(currentIndex) still runs there as before, which is harmless.

Translation is requested from bind whenever translateList has no cached value for the message id, and the reply writes the text into the TextView it was given. RecyclerView recycles holders, so by the time the reply arrives that TextView may belong to a different message, and the text goes into the wrong row. I'll stamp the view's tag with the user message id on every bind. In the reply I'll still cache the value under the requesting message's id, but only set the text and run the transition when the tag still equals that id. Caching first matters because the correct row then picks up the value from translateList on its next bind. Checking the tag is cheaper than trying to find the holder by position, which can shift. Duplicate requests per bind remain as the comment describes. This fix doesn't address them.

The TTS wrapper passes an empty speakListener to activity.speakAiTTs, so the listener the caller supplied is dropped and never hears speakFinish. I'll forward speakFinish(startTime) to it, guarding against a null listener since some callers probably pass none.

showAnswerPop toggles on a PopupWindow cached in the activity per flag. If one is cached, the tap dismisses and removes it. If none is, it builds and shows one. The popup is outside-touchable, so a tap elsewhere closes it without touching the cache. The next tap on the icon then finds a cached popup and only "dismisses" and removes it, and nothing appears. I'll treat a cached popup that isn't showing as stale: remove it via removePop and fall through to building a new one. Tapping the icon while the menu is open would hit the outside-touch dismissal first, and the click would then see a non-showing cache and reopen the menu. To avoid that flicker I'll make the popup focusable, so an outside tap, including one on the icon, is consumed by the popup and only closes it. The branch that dismisses a still-showing popup stays for safety.

Edge cases: the tag check relies on getId() being non-null. The translation request is only sent from bind, where the tag is set just before, so the first reply for a bound row matches. Whether other code paths also call translate without setting the tag still needs a look. The flags "content", "answer", "translateAnswer" and "expression" keep separate slots, and the stale check applies to each independently. I'll update the method comment to describe the new toggle behaviour.

Tests should pin down the following. Like and delete events for unknown ids, or for entries with no published answer, must not throw. A delayed translation reply after the holder is rebound to another message must not change that view's text, but the value must be cached. The caller's speakFinish must fire once with the start time. After an outside-tap dismissal, the next icon tap must show the menu again.